The news grid's column count is hard-coded as 3 in several places: the news category screen, the match news screen, and the news list adapter's full-row span. The video playlist grids hard-code 2 the same way. If these copies drift apart, rows break. Each grid's column count should be defined in one place.

Right now `NewsCategoryFragment` builds its grid with `createGridLayoutManager(spanCount = 3)` and reads each item's span from `NewsListAdapter.getSpanForPosition`. That method returns 1 for some items and 3 for full-width ones. `MatchNewsFragment` repeats the literal 3. The layout manager's span count and the adapter's full-row span have to match exactly. If they don't, a "full row" item fills only part of a row, or the span lookup returns more than spanCount. I'll add a shared `newsGridColumns` value in the news package and use it in all three places. I'll do the same for the two-column video playlist grids with `videoGridColumns`. Passing the count in per screen would keep the duplication, and the adapter is what must agree with the layout manager.

The comments that say "three columns" and "3 spans" stay accurate only while the value is 3, so they probably should refer to the constant instead. A test should check that full-width items return exactly `newsGridColumns` from `getSpanForPosition` and that small items return 1.